Choosing the sound entry in the game menu does not reliably toggle audio: music and sound effects can end up in different states, or the toggle appears to do nothing. One selection should switch both music and sound effects together to the opposite of the current setting.

In the menu handler, the sound entry calls setMusic(!soundOn) and then setSound(!soundOn), reading soundOn separately for each call. If setMusic changes soundOn, which it probably does somewhere along its path, the second read sees the already-flipped value. Music and sound then get opposite settings, or the net effect cancels out. The fix is to read the flag once into a local and pass the same target value to both setters. That keeps the setters untouched and removes the order dependency. Rewriting the setters to stop touching soundOn would be more invasive and could affect other callers. A test should select the sound entry from both the on and off states and check that music and sound agree and both flip.

Separately, the canvas field is probably read by the Runnable's thread and written from the MIDlet lifecycle and command callbacks. Making it volatile means a newly assigned canvas is visible across threads without adding locking. Code that reads canvas twice and expects the same object still needs a look.